Several screens, including the product detail fragment, pass raw integers like 0 and 8 to setVisibility for the find-shop text. These magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay the same.

In ProductDetailFragment, one branch hides binding.findShopText with setVisibility(8) and the other shows it with setVisibility(0). The branch that shows it then goes on to use a second binding reference. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern appears in many other fragments, view holders and activities, so I'm replacing the literals across the codebase in one pass. I'm not adding per-file comments to explain the numbers. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so the bytecode and behaviour do not change.

In each file I touch, I need to check that android.view.View is imported. Several files already use View, but at least one needs the import. This file probably already imports it, and that is worth confirming. I'm only changing the constants here. The null-check pattern around binding stays as it is. No new test is needed beyond a successful build. An existing UI test for the followed and unfollowed states should still pass without changes.